Requests built in AsyncHttpPost still lean on the global app config. The user id comes from MyApplication.appConfig, and any reply with an "update" array writes into that config without checking it is set. When the config is missing, a good reply is reported to the caller as a failure. Requests should depend only on what is stored in the "kaouyu" preferences, next to the session. Update notices should no longer be handled here. The ad list should be parsed with fastjson, not the in-house json parser.

Today the request adds "userid" from MyApplication.appConfig.userId, or 0 when appConfig is null, and "session" from the "UserIndex" preference. After a reply arrives, it stores any non-empty session and then reads an optional "update" array into appConfig.updateType, updateMessage and apkFileName. That last step dereferences appConfig with no null check. The whole block sits inside a try whose catch sets what to failWhat, so a missing config turns a successful reply into the failure code. The class comment describes both the session and the update handling.

I want the request to rely only on the preferences object it already holds. So the user id becomes user.getInt("UserID", 0), which keeps 0 as the fallback when nothing is stored. The update handling goes away entirely, along with the JSONArray import and that part of the class comment. I could add a null guard instead, but that still leaves this class tied to the config, and the aim is to drop that tie. The ads converter switches from JsonParser.parseList to fastjson's JSON.parseArray with the same Ads class.

Some things still need a check. I need to confirm that whatever writes "UserID" into "kaouyu" stores it as an int, because getInt would throw on a string. I also need to look at how a converter exception is handled, since fastjson may reject malformed data differently from the old parser. The login gate that read updateType may still expect it to be filled in. Tests should cover three things: userid is taken from the preference and defaults to 0, a reply with an "update" array still succeeds without appConfig, and the ads data parses into a list of Ads.